The OTP-extraction logic in the SMS broadcast receiver is hard to read. For Vietnamese brands it builds an inverted negated condition inside an if/else, then copies it through two throwaway flags, `isSmsCondition1` and `isSmsCondition2`, before falling back to the default strings. One catch block also names its exception `e2` for no clear reason. I'd like this cleaned up so the matching reads plainly, uses one flag, and keeps exactly the same behaviour. That means the same log message, the same Vietnamese-then-default order, and the same code extraction. Then future edits to the matching rules are less error-prone.

Today, when `BrandConfig.isVietnamMainBrand()` or `isVietnamDataBrand()` is true, the method checks whether the lowercased message fails to contain either the Vietnamese `app_name` or the Vietnamese `validation_word_for_otp_code_message`. It sets `isSmsCondition1` to false in that case and true otherwise, logs it, and assigns it to `isSmsCondition`. It then copies that into `isSmsCondition2`. If that copy is false, it retries with the default-locale strings. Extraction only runs when the copy is true. By De Morgan, the negated-or block with an if/else is the same as a direct `&&` of the two `contains` calls, so I can assign that straight to `isSmsCondition`. The log can print `isSmsCondition` directly, and its text stays the same.

The second flag adds nothing, because nothing reads `isSmsCondition` again after the copy. I can reuse `isSmsCondition` for the default-string fallback and for the final gate. The `&&` keeps short-circuiting, so when the app name is missing the second `getString` lookup is skipped, as in the current fallback. For non-Vietnamese brands `isSmsCondition` keeps whatever value it had before this block. The fallback still runs when it is false, so that path doesn't change. I'm not changing the extraction of the first four characters of the last word, or the `StringIndexOutOfBoundsException` branch that returns an empty string. Renaming `e2` to `e` in the generic catch is fine, since each catch parameter has its own scope.

A test should cover four cases. A Vietnamese-brand message that matches the Vietnamese strings yields the code. A Vietnamese-brand message that matches only the default strings still yields the code through the fallback. A message missing either word produces no code. A non-Vietnamese brand behaves exactly as it does now.